When building a PDF from a set of scanned images, if one image can't be read or added to the document, the export fails but the output PDF file stays open. The half-written file can then stay locked, can't be cleaned up or retried, and handles pile up over repeated failures. Every PDF export path should release the output file when it fails partway. The caller should still get the original error, not a secondary error from closing an empty document. Successful exports should behave exactly as they do now.

Each PDF export method in this class follows the same steps. It creates a Document and a PdfWriter (writerpdf), enables strict image sequence, and opens the document. It then loops over the images, loading each with Image.getInstance, sizing the page to the image, and adding it. Then it calls document.close(). Two methods take a list of Content and prefer contentProcessPath when that file exists, otherwise contentPath. One of them loops over a list of groups. The other three take a list of File. All five share one flaw: if Image.getInstance throws IOException or document.add throws DocumentException, the exception leaves the method before document.close() runs. The writer and its output file are never released.

A plain finally around the loop looks like the obvious fix, but it has a trap. If the very first image fails, the document has no pages. Closing a page-less document throws a RuntimeException, and inside a finally that exception would replace the real IOException or DocumentException. The caller would learn that the document has no pages instead of which image was bad. So I catch DocumentException and IOException specifically, close the document inside a nested try that ignores a RuntimeException, and rethrow the original. The success path keeps its existing trailing document.close(), so a normal export closes exactly as before and any close error there still surfaces. Closing the Document rather than reaching for the underlying stream fits the way these methods are written: the document is what they hold, and closing it is what finishes and releases the writer.

Rethrowing through a multi-catch only compiles if the enclosing methods already declare both exception types. They very likely do, since the calls inside the loop already throw them. I'll confirm that for each method while editing.

As for edge cases, a failure on the first image leaves no pages, so the close throws and that throw is swallowed on purpose, and the original error propagates. A failure after some images have been added lets the close finish a partial PDF and release it. I don't delete that file here; callers decide what to do with it. The comment explaining why the close error is ignored goes on the first occurrence. The other four copies are identical and don't need to repeat it.

The same missing-cleanup pattern shows up in the file-saving helper. In SaveFile, the compress-and-flush calls for the processed, view and thumbnail outputs, and the byte copy in copy(), close their streams only on the happy path. Those get try/finally so every stream is closed. Nothing there has the "close throws when empty" issue, so finally is fine in that code.

A test should give each export method an image list where one entry is unreadable or not an image. The test should check three things: the thrown exception is the original IOException or DocumentException, the output PDF can be reopened or deleted afterwards, and a failure on the very first entry still reports the original error rather than the close error. A separate case should confirm that a fully valid list still yields a PDF with one page per image, each sized to its image.